Several AppSettings fields carry misleading names. The quick-login flag is called notifyEnabled, and the live-broadcast values sit in fields named for unrelated concepts. This makes the login and settings code hard to read and easy to misuse. The fields should be named for what they actually hold.

In LoginRequest, the success path reads languageCode and quickImage from the result object. It sets AppSettings.notifyEnabled to true only when quickImage is exactly "1", saves the language and reapplies it, which needs the callback to be an Activity. The same flag is also written by ActivationCodeControlRequest, QuickLoginRequest, LogOutRequest and SettingsPictureCallback, and SettingsFragment reads it to set the quickLogin switch. Nothing about it concerns notifications, so the name misleads. I'm renaming it to quickLoginEnabled. Adding a second field beside the old one would leave two names for one piece of state, so a rename is the better fix.

The broadcast fields are just as confusing. locationPermissionGranted, launchCount, searchQuery and updateRequired become liveBroadcastEnabled, liveBroadcastRefreshSeconds, liveBroadcastLink and liveBroadcastOn, updated in the same pass across the other files. In this file only the comment and one assignment change, and behaviour stays the same. SettingsJobsTest waits on the flag, so it has to use the new name. The test should still confirm the flag turns on after a quick-login picture is chosen and turns off again when the switch is cleared.